The request helper and the date utility that this recommendation fragment uses have been reworked, and the fragment still calls them by their old names. It attaches its callback, checks the outcome and reads the response list and date through names that no longer line up with the rest of the app. Screens disagree on how they talk to the same request class. The fragment should use the shared request API and the current date-header formatter. Loading, the error hint and the date-grouped list should behave exactly as before.

Today `requestData` hooks its callback with `setCallback` and waits for `isFinished()`. It then checks `errorCode == 0` and reads the group list and the date out of `respMap`. `buildItems` labels each group with `DateUtils.formatDate`. Other screens use the same `BaseApiRequest` with different spellings: `setPendingTask`, `registerCallback`, `requestState` against `state`, and `responseMap`, `responseData` or `extras` for the same map. The request class is being narrowed to one surface, so every caller has to move together. This fragment is one of them.

I'll rename the calls directly rather than keep aliases on the request class. Aliases would let the old spellings keep spreading. I bind with `bindToFragment`, since this host is a fragment; activities get `bindToActivity`. Responses are read from `extras` with the same keys. The outcome check and the value passed to `DialogUtil.showHintDialog` move to `retryCount`. That name is unclear for a result code, so before relying on it I need to confirm in `BaseApiRequest` that zero still means success and that the field carries what the hint dialog expects.

The ordering inside the callback stays as it is. Nothing runs until `isFinished()` is true. `groups` is assigned before `buildItems`, because the adapter reads that field, and the date is stored before the host is updated. For the headers I switch to `DateUtils.formatDisplayDate`. I still have to check that it produces the same header text that `formatDate` did.

A test should cover both paths. On success, the list and date under "RESP_MAP_KEY_LIST" and "RESP_MAP_KEY_DATE" should fill the adapter with one header per group and update the host tab. On a non-zero value, the hint dialog should appear with that value.